The leave-history click listener still calls unclear short-named helpers for the hosting activity and string lookup. The rest of the app has moved to readable names. It should use the same names as the other leave listener so it builds consistently and stays easy to follow.

Today the listener checks whether LeaveHistoryDialog.getLeaveDetails(owner) is non-null and non-empty. If so, it casts owner.h() to BaseActivity and calls showLeaveDetails with those details. Otherwise it shows an error only when LeaveHistoryDialog.hasError(owner) is true, with text from b.x.O.i(R.string.noLeaveDataAvailable). Names like h() and b.x.O.i are unclear. The other LeaveDataClickListener is moving to showLeaveCalendar and BindingUtils.getString, and other fragments use getActivity(). This one should match. So I switch to owner.getActivity(), call showLeaveCalendar on the BaseActivity, and fetch the message through app.binding.BindingUtils.getString, importing that class.

I keep the control flow exactly as it is: the same null and length check, and the hasError gate, so an empty result without an error still does nothing. BaseActivity probably needs a showLeaveCalendar that accepts the details string; I still need to check that it exists with that signature. A test should pin three cases:
- Details present are passed to showLeaveCalendar.
- Empty details with an error show the noLeaveDataAvailable text.
- Empty details with no error produce no call at all.